Property references in this project are built on an in-house callable base and an in-house property interface. Because of that, they are not recognized as Kotlin property references by the standard library or by Kotlin reflection. A reference produced here cannot be passed where a Kotlin KProperty is expected, and it cannot be compared with one. We want these references to behave as genuine Kotlin property references and interoperate with the Kotlin runtime. Synthetic Java properties should still behave as they do today.

KotlinPropertyReference currently extends CallableReferenceBase and implements PropertyHandle. For the reflected form it relies on that base's getReflected and findReflected. A synthetic Java property returns itself from getReflected. reflect() throws UnsupportedOperationException for synthetic properties and otherwise casts findReflected() to PropertyHandle. equals first compares owner, name, signature and bound receiver against another KotlinPropertyReference, and otherwise delegates to the reflected handle when the argument is a PropertyHandle. toString prints the reflected form when it differs from this.

The problem is that none of these types belong to the Kotlin runtime. Kotlin code expecting a KProperty, or comparing against one obtained through kotlin.reflect, cannot recognize these objects. I'll rebase the class on kotlin.jvm.internal.CallableReference and implement kotlin.reflect.KProperty. Wrapping the object in an adapter is the other option, but it would break identity and the equality contract between a reference and its reflected form. Switching bases means following the runtime's naming. The overridable hook is compute(), which returns KCallable, and the cached accessor is getReflected(). So the synthetic short-circuit moves into compute(), reflect() casts super.getReflected() to KProperty, and equals and toString call compute(). The synthetic flag has to keep its current behaviour in both paths: reflect() still throws, and compute() returns this.

Subclasses and callers that use PropertyHandle, CallableHandle, findReflected or the old getReflected override probably need updating too. CallableReferenceBase may become unused, and I still need to check that. Tests should pin down several things. A reference must be an instance of KProperty. Two references with the same owner, name, signature and receiver must be equal. A reference must equal its reflected KProperty. A synthetic reference's compute() must return itself. Its reflect() must throw with the existing message. toString must delegate to the reflected form for non-synthetic properties.